Many classes catch exceptions and print them through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package rather than the standard Throwable method. That ties our sources to a helper that is probably not a declared dependency. The sources should build and log errors without it.

In MscEngine, two catch blocks for UnsupportedEncodingException hand the exception to ThrowableExtension.printStackTrace. The first wraps the MSC.QMSPSearch call and then sets nRet to null. The second just logs, and the method then continues to the content == null check. The helper only prints the stack trace, and the project probably never asks for its package as a dependency, so keeping the import is fragile. Calling e.printStackTrace() directly gives the same output with nothing outside the JDK. The error handling around each catch (nRet = null and the fall-through) must stay exactly as it is.

The same pattern appears across many classes, including MscConfig, MD5Helper, URLParams, Aitalk3, AsrRunThread, IflyMediaPlayer and several UI classes. Each one needs its import dropped and its calls switched. A project-wide search should confirm that no reference to ThrowableExtension is left. A check should pin down that the project compiles without that package on the classpath, and that the exception paths still return or assign the same values as before.